In the eraser screen, undo and redo break once the in-memory cache no longer holds a saved state. Stepping back to a state that has to come from storage does not restore the image, and the stored history file seems to be lost in the process, so later steps cannot recover it either. Separately, the Back and Done controls respond to taps right after the screen opens, before the image is ready. I want undo and redo to restore every recorded state, whether or not it is cached, and leave the history intact. Back and Done should stay inert until loading finishes.

Three undo/redo paths in EraserActivity share the same cache-miss branch. Each looks up the key in bitmapCache, and on a miss calls BitmapStorage.loadBitmap(BitmapStorage.deleteFile(this, key)). So the only way to reach the stored state is a call that deletes the file. The state is never read from storage, the history entry is destroyed, and the canvas gets nothing usable. In the reworked BitmapStorage, deleteFile returns a boolean and there is no loadBitmap, so this code would not even compile against it. The storage class now offers readBytes, which returns the file's bytes or null, and decodeBitmap, which returns null for null input. My fix is to use decodeBitmap(readBytes(this, key)) in all three places. The existing null and empty-key checks before bitmapCache.put stay as they are.

I could keep some kind of combined load helper on the storage side. I prefer the two-step read and decode, because it is exactly what LoadBitmapTask does in the background for redo. The synchronous branches here should match that path and must not touch the file. Deleting a history file belongs only to trimming the history, not to restoring from it.

The undo and redo lists are raw ArrayLists. LoadBitmapTask adds a path with eraserUndoList.add(0, path) and calls eraserRedoList.remove(path), and every key handed to storage is a String. So I'm typing all four lists, the eraser ones and the extractor ones, as ArrayList<String>. That removes unchecked warnings and catches any non-string key at compile time. Initialisation sites that build them raw probably need a look.

The clickable bug comes from ordering. onCreate calls setClickable(false) on doneText and backImage, and only afterwards sets their click listeners. In Android, setOnClickListener makes a view clickable again, so the earlier false does nothing and both controls are live at once. Moving the two setClickable(false) calls after the listeners fixes it. SmoothActivity already follows this order, where a load task turns the controls back on once the image has faded in. Something in the eraser's load flow probably does the same, and I need to confirm it really calls setClickable(true). Otherwise Back and Done would stay dead for good.

Other changes need two new public fields. One is maxUndoRedoCount, which probably holds a cap on history length derived from BitmapStorage.memoryBudget. The other is a Navigator for screen transitions, matching SmoothActivity's navigator field. I'm only declaring them here. Wherever the cap is computed and enforced, older entries should be deleted through deleteFile, which is the only place a delete belongs.

Edge cases: readBytes returns null for a missing file or an invalid key, and decodeBitmap passes that null through. The existing guard then skips the cache put, and the caller still has to cope with a null bitmap, which I'll check. An empty key must not end up in the cache, which the TextUtils check already prevents. A test should evict a state from bitmapCache, undo to it, and check two things: the canvas shows the stored pixels, and the file still exists afterward, so redo and a second undo also work. Another test should check that right after onCreate both Back and Done report isClickable() as false, and become clickable only after loading completes.